The contacts job test for picking a recipient, picksAContactAsRecipient, is marked as an ignored draft. It never runs, so nothing checks that the compose screen's address-book button opens the contact picker and hands a tapped contact back as the mail's recipient. The draft finds the contact by clicking a tab in the picker's tab layout, which does not reliably surface the stubbed contact. The test should reach the contact through the picker's search instead: search for "Emmy", tap the contact, and check that it comes back as the recipient. Then the test can be enabled.

Right now picksAContactAsRecipient carries @Ignore("draft"). It adds a stub contact, "Emmy Noether", opens ComposeActivity, and clicks the avatar icon on chipTextTo. That starts ContactsRefActivity. The draft then gets the TabLayout with id tl_contact_group and clicks the view of the tab at index 2, expecting the address-book list to show the contact. Depending on a fixed tab index and a tab click in Robolectric is the fragile step. It is probably why the test was parked as a draft. The rest of the test, which waits for the contact row, taps it and checks the result, can stay as it is.

Going through search is sturdier. I will use the picker's toolbar search item, tb_search. The toolbar may be set up after setup() returns, so I will poll with the existing waitFor helper. Each poll runs toolbars() over the decor view and takes the first menu that holds tb_search. Then I expand the action view, cast it to androidx SearchView, and call setQuery with "Emmy" and submit set to true. I will use SearchView rather than a bare EditText because a SearchView runs the query through its listener. After that, the existing wait for the contact row picks up the result. This needs the MenuItem and SearchView imports. The TabLayout import is no longer used, and neither is Ignore once the annotation is gone, so both come out.

The test should pin down the whole chain. The address-book button opens the picker, a search by name lists the stub contact, and the tapped contact returns as the recipient. That last check is already in the part of the test I keep. The board search test is being enabled in the same pass. In that test the keyword search is triggered by the Enter key coming up, because a key-down event would type a line break into the bare field.